MapDestination no longer compiles. It imports app.belravo.MapScreen and calls MapScreen.Content with the nav controller, title, info text and coordinates, but the map screen's Content composable is not reached through that object anymore. The map route has to build and render again, with the same arguments as before.

Right now MapDestination reads "title" (defaulting to an empty string) and "TEXT" from the back stack entry's arguments, along with latitude and longitude. It then calls MapScreen.Content through an import of app.belravo.MapScreen. The Content composable is probably now a top-level function in the app.belravo package, so that qualified call fails to resolve. The sibling destinations are moving the same way. PasswordSuccessDestination imports app.settingpassword.Content under an alias, and ModalPanel aliases help.faq.HelpFaqScreen as Content. I'll follow that pattern and import app.belravo.Content as MapScreenContent.

The alias matters because a bare Content import is a generic name and could clash with other Content composables imported elsewhere. The argument order and the argument reading stay exactly as they are. I still need to check that the top-level Content keeps the parameter order navHost, title, infoText, latitude, longitude. A useful test navigates to the map route with and without "title" and "TEXT" set and confirms the screen renders.